The campaign tracking decorator can no longer read the campaigns the campaign tracking helper saves. From Java it cannot reach the helper's shared-preferences manager or storage key, so saved campaigns never get attached to the next tracked page. The decorator must read and clear them under the helper's key.

The Kotlin CampaignTrackingHelper takes its SharedPrefManager as a private constructor property. Its storage key, PREFS_KEY, is a private companion value built from the class's canonical name plus ".KEY". The Java CampaignTrackingDecorator still reaches for a sharedPrefManager field and a KEY_CAMPAIGNS_TO_TRACK constant, and neither is accessible. So the decorator cannot fetch or remove the stored list.

I could add read and clear helpers on the Kotlin side. The decorator already works directly with the prefs manager, though, including removing "pb_camp_adobe_mc", so exposing the two members is simpler. A public val gives Java getSharedPrefManager(). The key cannot be a const val because canonicalName is not a compile-time constant. @JvmField makes it a plain static field, so Java reads it as CampaignTrackingHelper.PREFS_KEY rather than going through Companion. The key's value stays the same, so lists that are already stored are still read.

The decorator also needs to change:
- It should use the Kotlin getters getType() and getCampaignId() on CampaignToTrack.
- getObject takes an extra boolean argument here. I pass false, but its meaning still needs a look.

A test should cover two cases:
- With a list stored under PREFS_KEY, each campaign lands in the bundle and the key is removed.
- With nothing stored, the bundle is tracked unchanged.